When I open an administrative area's detail screen from the area/channel menu, the province selector never shows the province name. It stays blank even when an area code is passed in. The screen should show the selected province, for example "Mandalay", so the user knows which area they are managing.

Right now, when mAreaCode resolves to an Area through UserRepository.getInstance().getAreaByCode, the screen only calls mProvincial.setContentDescription(area.getName()). A content description is accessibility metadata and is never drawn, so the province field looks empty. mProvincial is probably a composite spinner-style layout, and the visible text belongs to an inner view. I want to look up the child with id R.id.spinner, cast it to TextView and set the area name as its text, which also means importing TextView. I could also keep the content description, but the actual bug is the missing visible text.

The existing null check on area and the surrounding try/catch stay as they are, so an unknown or null code still shows nothing, and failures are logged. I still need to confirm that every layout used for mProvincial has an R.id.spinner TextView. If one doesn't, findViewById returns null and the call throws an exception that gets swallowed. The test should open the detail screen from the first row of the area-channel list and assert that the rendered text contains "Mandalay".